Several UI spots pass bare integers to Android APIs: visibility values like 8 and 0, and an action bar display option of 8. In one case a comment is needed to explain what 8 means. These should read clearly as the framework's named constants so future edits don't misread or mistype them.

In PreconditionCheckActivity.onCreate, the progress bar is hidden with setVisibility(8) when WalletUtil.getWalletOnMigration() is true or UiUtils.getShowConsent() is false. A comment has to explain that 8 is View.GONE. The same pattern shows up elsewhere. TnCDialog hides its checkbox with 8, DialogFactory shows a TextView with 0, and UiUtils calls setDisplayOptions(8), which is ActionBar.DISPLAY_SHOW_TITLE. The values are correct, but they are unreadable. A 0 versus 8 slip would silently flip visibility.

I'll swap each literal for its named constant, View.GONE, View.VISIBLE or ActionBar.DISPLAY_SHOW_TITLE, and trim the comment so it states only the condition. This activity needs an import of android.view.View. Behaviour should stay identical because the constants have the same values. The only thing to check is that the build still compiles. A test could still confirm that the progress bar ends up GONE under migration or hidden consent and stays visible otherwise.